When two push notifications arrive one after another, tapping the newer one should open what that message links to. Today it can open the earlier message's target instead, so users land on the wrong screen, for example the question of the day instead of their due spaced-repetition cards.

The push service builds a notification for each incoming message and attaches a content intent that carries the message's deeplink extras, such as "deeplink.entity" and "link". My suspicion is that each notification's PendingIntent is created with the same request code and without flags that replace the extras. Android then hands back the first cached PendingIntent, and the second notification opens the first message's deeplink. I still need to check how the service builds that intent. The fix probably belongs there: use a distinct request code for each notification, or update the extras, rather than changing how the extras are read when the screen opens. Whichever I choose, the earlier notification must keep its own target.

In this test class I want a test that delivers two messaging events through the existing deliver helper. The first carries "qotd" and the second carries "srr" together with a "link" to spaced-repetition. The test takes the last notification posted to the shadow NotificationManager. It checks that the notification's title is "Spaced repetition", which confirms it is the newer one. It also checks that the saved intent behind its contentIntent carries "srr" as its deeplink entity.